Several generated data-binding classes, including RendaBexBinding3 for the cinema home screen, call their base class and helpers through short, unclear names such as g(), b(), f(), j(), l(), o(), fh.j0_2 and b4.q_2.i. Nobody can tell from reading them which data-binding lifecycle step each one is. They should use the standard androidx data-binding API names so the bindings read like ordinary binding code, line up with the library's overrides and stay maintainable. Slot layout, dirty-flag behaviour and the handling of included layouts must not change.

Right now RendaBexBinding3 sets up its included layouts with an fh.j0_2 object and its N(...) calls. It fills the 24-slot bindings array through b4.q_2.i(view, 24, includedLayouts, viewIds). It links the included appBarContent and loadingOverlay bindings by writing a field `i` on them. It overrides b(), f(), g(), j(), o() and calls l() to schedule a rebind. From the bodies I can map each one. b() clears the dirty flags and applies the views, so it is executeBindings. f() checks the flags and the children, so it is hasPendingBindings. g() sets the flags to 128 and cascades, so it is invalidateAll. j() dispatches on localFieldId, so it is onFieldChange. o(owner) is setLifecycleOwner. l() is requestRebind. Inside the method bodies, d6.j0_2.l loads drawables, fp.u_2.w sets text, b4.q_2.n unboxes Booleans, `.d` on an included binding is its root view, and `.c()` on a child runs its pending bindings.

The trouble is these unclear names. They hide the lifecycle and keep the class from reading against the androidx ViewDataBinding contract that the same project's other bindings need. TicketSummaryBinding3, QrPaymentBinding and PromotionDetailBinding are moving to the same names, so this class has to follow or the set will be inconsistent.

The approach is a one-to-one rename onto the public library API. The included-layout helper becomes ViewDataBinding.IncludedLayouts with setIncludes. Slot filling becomes ViewDataBinding.mapBindings, which also takes a component argument; I pass null for it, the same way the other bindings do. Writing the `i` field becomes setContainedBinding. Running a child becomes executeBindingsOn, and reaching a child's root becomes getRoot(). Drawables come from AppCompatResources.getDrawable, text goes through TextViewBindingAdapter.setText, and Booleans are unboxed with the library's unboxing helper. The lifecycle parameter type becomes LifecycleOwner. I could just comment each short name and leave the calls alone, but then the overrides still would not be recognisable against the base class, and the other bindings would drift apart from this one.

One detail needs care. The library's onFieldChange takes (localFieldId, object, fieldId), while j() took (localFieldId, fieldId, object). The parameters have to be reordered in the signature. The body uses them by name, so the dispatch to onChangeLoadingOverlay with fieldId is unchanged, but I should confirm that any of this class's own callers pass the arguments in the new order. The constructor still checks appBarContent and loadingOverlay for null before linking them. Later, executeBindings, hasPendingBindings and invalidateAll call both children without that check, exactly as before, and I am keeping that the same. The comments that mention g() need to say invalidateAll() instead, so they stay accurate.

The values must stay exactly as they are. The slot count of 24, the include slots 15 and 14 at parent indices 0 and 8, the masks 128, 136, 144 and 192, and the property ids 15, 66, 67 and 68 passed to notifyPropertyChanged are all left untouched. The setters now end with requestRebind in place of l(). Any remaining callers of the short names elsewhere in the project probably need the same rename, and that still needs a look.

A test should inflate the layout and check three things. First, that invalidateAll leaves dirtyFlags at 128. Second, that hasPendingBindings returns true when only the loading overlay has pending work. Third, that setLifecycleOwner reaches both included bindings. After executeBindings it should check that infoIcon shows the star or unstar drawable to match the bookmark state, that the title and subtitle text are set, and that the overlay root follows isExpanded. It should also check that a change reported by the overlay through onFieldChange is routed with the fieldId intact.